The contact list adapter decides which badges to show, and whether a row is clickable, by comparing custodyFlg and isNodisturb against bare integers (1, 2, 3). A reader has to rely on a comment to know what each number means, and the other adapters are moving away from bare status numbers too. Express these checks in terms of named contact roles and the do-not-disturb state, so the intent is readable. Badge visibility and click behaviour must not change.

Today getView switches on contact.custodyFlg with cases 1, 2 and 3. The comment maps these to admin, guardian and common contact. Case 1 shows all three badges. Case 2 shows the guardian badge, and shows the do-not-disturb badge only when isNodisturb equals 1. Case 3 hides the admin and guardian badges and applies the same isNodisturb test. Further down, a custodyFlg of 3 also makes the row clickable and gives it the selector background. None of this is wrong in behaviour. The problem is that the meaning lives in a comment, and the same literal 1 is reused for two unrelated ideas.

I will refer to named constants on DeviceContact: FLAG_ADMIN, FLAG_GUARD, FLAG_OTHER and FLAG_NODISTURB. The sleep and class adapters read DeviceSleep.SLEEP_STATUS_OPEN and DeviceClass.CLASS_STATUS_OPEN in the same way, so the status values stay with the model that owns them. I still need to check that these constants exist on DeviceContact, and add them if they are missing. They have to be compile-time int constants, because a switch case only accepts those. An enum would also work, but it would change the field types that the model and its parsing depend on, and that goes beyond a readability fix.

The values must stay exactly 1, 2 and 3 for the roles and 1 for do-not-disturb, or the badges will silently change. Any custodyFlg outside these values keeps whatever the rest of the switch does today. A test should cover each role, with isNodisturb both at 1 and at another value, and check the three badge visibilities and whether a common contact is clickable.